Task handling opens several SQLite databases (the lowertask.db record store plus each task's old and new data files) and never closes them, so handles leak on every add, update, append, delete and lookup, and stay open when an exception is thrown partway. Copying table data between databases can also spin forever when the row count is an exact multiple of the page size. If the new database file cannot be renamed over the old one, the task record ends up pointing at a deleted file. All three should be fixed so tasks stay usable.

Every operation in HandleTaskManager creates BaseDaoFactory instances through a reflected private constructor and calls init on a database path. The record store is always Common.getConfigTaskDbPath() plus "lowertask.db". Update and append also open the task's current file at lowerTaskNote.locapath and the incoming file at newDbPath. Apart from one explicit newBaseDaoFactory.close() in the append path, none of these factories is ever closed. Several error branches throw IllegalAccessException, and those leave the factories open as well. In the add path the record-store factory is created inside a block that may run repeatedly, so one handle leaks on each pass.

I'll put a try/finally around each factory's lifetime. In update and append I declare oldBaseDaoFactory and newBaseDaoFactory as null before the try and assign them inside it. That way the finally block can close whichever of the three factories actually got created. A small private helper that skips nulls keeps those finally blocks short. Append already closes the new factory before deleting its file, and that order matters because the file shouldn't be deleted while it is open. So I keep that close and set the variable to null right after it, which stops the finally block from closing it a second time. The two lookup methods only run a single query, so I close right after the query in a finally. That happens before the empty-list check that throws, so the handle is released on both outcomes. The helper declares throws Exception. That should be fine because these methods already call newInstance and probably declare a broad throws clause, but I still need to check that.

The paging loops have a real bug. The loop ends on tag!=0&&tag%1000==0, where tag is the running offset. If the source table holds exactly 1000, 2000 or any non-zero multiple of 1000 rows, the final query returns an empty list. tag then stays unchanged, the condition stays true, and the loop queries the same empty offset forever. Ending the loop on the size of the page just read fixes this. The loop stops when a page comes back with fewer than 1000 rows, including zero. A table that is a multiple of 1000 costs one extra empty query and then stops. I apply the same change in both update and append.

In update, the old config file is deleted and then the new file is renamed onto locapath, but the return value of renameTo is ignored. If the rename fails, the old file is already gone and the record still points at it. Checking the result and, on failure, setting lowerTaskNote.locapath to newDbPath means the noteDao.update that follows records a file that actually exists. I'll also rewrite the comment above that code so it describes this fallback.

A few things to keep in mind. addNewData runs inside the update try block, so the factories are still open while it runs, and that method opens its own connections. Record updates happen before the finally block closes the record store, so they still complete.

Tests should cover paging with row counts of 0, 999, 1000, 1001 and 2000 in both update and append. Each case should finish and copy every row exactly once. Another test should make an init call fail and check that every factory opened before it gets closed. A simulated rename failure should leave the stored locapath on the new file. The lookup method should report both existing and missing tasks and close its factory in both cases.